The debounced click helpers for BaseQuickAdapter are built against listener types and methods with unclear names (d_2, b_2, a, b, j, l0) instead of the adapter library's public item-click and item-child-click listener API. The helpers should compile against that public API and read clearly, with the same debounce behaviour and unchanged call sites apart from the element type now needing to be non-null.

Right now DebouncedClickListener<T> implements BaseQuickAdapter.d_2<T> and b_2<T> and overrides a and b. Each override checks the current time against lastClickTime and lets the click through if at least intervalMillis has passed, or if the difference is negative, so a clock that moves backwards never blocks clicks. The extension functions register through j and l0 and forward to block.b or block.a. None of these names explains itself. I want the class to implement OnItemClickListener<T> and OnItemChildClickListener<T>, overriding onClick and onItemClick. The extension functions should register through addOnItemChildClickListener and setOnItemClickListener and forward to the matching methods.

Those listener interfaces probably require T : Any, so I add that bound to the class and to both extension functions so the generics line up. The debounce bodies stay as they are. Callers that pass nullable element types will need a look. Both interfaces still share a single lastClickTime, so an item click and a child click that come close together suppress each other, as they do today. A test should check three things: a second click inside intervalMillis is dropped, a click after the interval goes through, and a negative time difference goes through.